The order tracking screen's status code uses "carrier" names such as CarrierItem, setCarriers and CarrierLoadTask for what are really the shop's order statuses. Readers are misled into thinking carriers are involved. Everything that represents or loads order statuses should be named for statuses, and the tracking view's callbacks should say what they actually do. Behaviour must stay the same.

Today the value type in the widgets package is called CarrierItem, yet its own comment says it is a code and name for the shop's order statuses. StatusDatabase.getStatuses returns it, StatusAdapter is typed on it and the spinner listener casts to it, and the loader and the AsyncTask carry carrier names even though they read cached statuses. The tracking view interface compounds this with names like hideProgress and setCarriers. In onPostExecute, hideProgress is called right after setCarriers, and that call is probably what selects the order's status. I'm renaming the type to StatusItem, the loader to StatusItemLoader and the task to CachedStatusLoadTask, and giving the view methods clearer names such as setStatuses, selectOrderStatus and dismissTrackingDialog. A partial rename would leave mixed vocabulary, so I'm not doing that.

The rename touches every importer, and the view's implementer will need its method names updated to match. I'll also drop the stale comment claiming the code "travels in the emailText slot". In this test the import and the loop variable type change. I'm also dropping the "J10:" prefix from the class doc because its meaning is unclear. The test should still pin down that getStatuses returns the codes "1", "2", "3", "5", "7" in order after a single load.